Video draft rows in the drafts list have two problems. The sizing and margins declared in the row layout are ignored, so rows render with the wrong dimensions. Drafts that have no session show no title, or a stale one, where the placeholder should appear. Rows should size as their layout declares, and every draft without a usable title should show the "标题为空" placeholder.

Right now `createHolder` inflates `R.layout.dn` with a null parent. Because of that, the row root gets no layout params from the RecyclerView, and the width, height and margins set on the root in the XML are dropped. The fix is to inflate with `parent` and `attachToRoot` set to false. The inflater then builds proper params from the layout, and the RecyclerView stays in charge of attaching the view. Passing true is not an option, since the RecyclerView adds holder views itself.

In the bind logic, `titleView` is only written when `data.getSession()` is non-null. A session with an empty title already gets the placeholder, but a draft with a null session leaves the TextView untouched. With recycled holders, that view can keep the previous draft's title. I'll add an else branch for a null session that sets the same "标题为空" text. A test should cover three cases: a null session, a session with an empty title, and a session with a real title, each on a reused holder.